The file-utility method that deletes a list of files and folders is named as if it only lists them. Anyone reading the delete action in the bottom operate bar is misled about what happens to the selection. The method should be named for what it does, with callers and comments matching.

In BottomOperateBar's delete handler, the selected files go to FileUtils.listAllFiles. That method actually deletes every entry, recursing into folders, and returns the files it could not remove. The comment inside it even warns "despite its name". So the code works, but the name hides a destructive step. The scan comment in the handler is also unclear, since "deleteFiles" could refer either to the utility or to GlobalFileManager's method that runs afterwards. I'm renaming the utility to deleteFiles rather than just adding more comments, because the name is what people read at call sites. I'm updating this call and the method's own comment, and rewording the scan comment so it names GlobalFileManager.deleteFiles explicitly. Behaviour is unchanged. The return value is still ignored here, as it was before.

Other callers of listAllFiles probably exist, so I'll search the project and update each one so it still compiles. Java overloading by parameter type shouldn't clash with any other deleteFiles in FileUtils, but that needs a look. A test should confirm that deleteFiles removes nested folders and returns an empty list when everything is deleted.